The address details toolbar can crash when its search text changes while the fragment is detached from its activity. The text-change listener should quietly do nothing when no details activity is available, the same way it already does after the text has changed.

The text watcher in this toolbar fragment has two callbacks that touch the host activity. afterTextChanged already guards against getDetailsActivity() returning null, and its comment notes that it can run after the fragment is detached. onTextChanged does no such check, though. It calls getDetailsActivity().getScreenState() directly. If that callback fires on a detached fragment, for example when text is set or cleared during teardown, the call dereferences null and crashes. The cause is the same detach timing that afterTextChanged already handles, so the fix is to add the same null check to the condition in onTextChanged. I'll fold it into the existing if rather than returning early, which keeps the shape of both callbacks consistent.

When the activity is missing, the icon swap logic is skipped. That's fine, because there is no screen to update. I'll also update the comment in afterTextChanged, since it currently says onTextChanged does not check. A test should fire a text change on a detached fragment and expect no crash and no search call.